The custom HyToggleButton misbehaves when it is dragged. At the right end of the track, the knob overshoots and loses the 4-pixel inset it keeps on the left. If the parent takes over the gesture partway through, the view can stay stuck in sliding mode. The knob should sit inside the track and return to normal drawing.

While sliding, onDraw clamps the knob's left position. The lower bound is symmetric: anything below 4 becomes 4. The upper bound is checked against mBitmapBgOff.getWidth() - mBitmapSwitcher.getWidth() - 4, but a value past it gets set to the width difference without the -4. The knob therefore jumps 4 pixels past the limit and drawBitmap places it against the edge instead of inset. The fix is to assign the same expression the condition tests, so both ends keep a 4-pixel margin.

In onTouchEvent, ACTION_DOWN sets mIsSliding to true, and only the up path appears to finish the gesture. When a scrolling parent intercepts, the view gets ACTION_CANCEL instead. mIsSliding stays true and onDraw keeps using the stale slide position. Handling ACTION_CANCEL by clearing mIsSliding makes onDraw fall back to drawing from mCurrentState. I'm not toggling state on cancel, because an interrupted gesture shouldn't count as a click. I probably also need to trigger a redraw. Tests should check the right-edge clamp value and that a cancel leaves the view not sliding.